The shortened marker title helper in uk.zenmelin.util is a Java-style getter function, so callers write pickup?.getMarkerTitleShortened(). It reads and behaves like a computed value, and Kotlin callers should be able to read it as a plain property. Every caller across the app should use that form.

Today the shortened title comes from an extension function, getMarkerTitleShortened, imported from uk.zenmelin.util. The callers treat it purely as a derived value. BookingScheduledFragment sets fromTv and toTv from journey.pickup and journey.destination. EditPrebookJourneyData builds pickupAddress with it. BaseConfirmOrderFragment feeds it into the null checks that decide whether the confirmation dialog is shown. A zero-argument getter with no side effects fits Kotlin better as an extension property, so I'm turning it into markerTitleShortened and updating each import and call site.

The null-safe chains stay as they are. A null pickup or destination still yields null, so the confirmation dialog's three-way null check and the text bindings behave the same. One thing to confirm is whether the old function could return null. The property's type has to match, or the dialog gating changes. Other callers I haven't touched still need a search, since any missed import will break compilation. A small test could pin down that the property returns the same shortened text the function did for a sample location, and null when the location is absent.